The generated Instant Run hooks in our activity classes call `_access$dispatch` on the `IncrementalChange` object when a patch is loaded. That method name is not what the interface declares, so the hooks do not match the runtime's dispatch entry point, and a loaded patch does not take over constructors and callbacks like `run`, `onClick`, `onNext` or `onError`. Every hook in the affected classes should call the interface's real dispatch method, so that patched code actually runs and the classes build against the interface.

In this `Runnable`, the constructor reads `$change`. If it is non-null, it calls `init$args` with the activity and the progress dialog, puts `this` into slot 0 of the array held in slot 0 of the returned array, and calls `init$body`. `run()` forwards `"run.()V"` when a change is present, and otherwise runs the blocking call that can throw `HyphenateException`. All three calls use `_access$dispatch`, with a leading underscore. The `IncrementalChange` interface exposes `access$dispatch`, so these calls point at a method the hooks should not be using.

The fix is to rename the method at each call site and change nothing else. The descriptor strings, the argument arrays and the slot-0 swap stay exactly as they are, because the patched class looks methods up by those strings. I could add a shim method with the underscore name on the interface, but that would hide the mismatch and leave two names for one method. The same rename is needed in `$1`, `$2` and `$2$1` of this activity, in `RegisterActivity$3`, and probably in other generated classes too. A project-wide search for `_access$dispatch` should show what is left.

This change does not affect the fallback paths when `$change` is null. A test should load a fake `IncrementalChange`, construct this class, and check that `init$args` and `init$body` are received with the exact descriptors and that slot 0 holds the new instance. It should also call `run()` and check that `"run.()V"` is dispatched and the blocking call is not made.